Firebase messages reaching the app's FCM listener service are handed to a push dispatcher that the app's push handlers are not registered on. So a marketing campaign push, for example, never shows its notification. Refreshed tokens likewise bypass the app's push client. Incoming pushes must reach the handlers the applications register, and new tokens must be sent through the app's registration.

Today FCMListenerService injects com.dordatix.android.push.PushDispatcher and FCMRegistration. onMessageReceived passes each message's data to that dispatcher. onNewToken calls fcmRegistration.updateToken. As I understand it, MultiKitApplication and WeatherApplication register their handlers on the app.provider2 dispatcher, which is a different object. So the service dispatches into a registry that has no handler for a given push_type. The service component is also out of step: it assigns pushHandler and pushTokenManager fields that the service does not declare under those names. The fix is to inject app.provider2.PushDispatcher and app.provider2.PushClient. onNewToken will then call sendRegistration. I will not register the handlers a second time on the old dispatcher, because that would leave two registries to keep in sync.

Several other things have to follow. FCMListenerService_MembersInjector needs the new provider types and an injectPushTokenManager method. ServiceComponentImpl should inject through that members injector and cast the component's providers. The test's setup must swap in an app.provider2 dispatcher and client. The test should pin down two things. A marketing_campaign message arriving through Firebase must show the campaign notification, using a handler registered the way MarketingModule registers it. A new token must land in sendRegistration.